The username setter on the chat message models is named setUsername2. The odd suffix makes it hard to find and to tell apart from plain field assignment, and the log message already says "setUsername()". It should be named setUsername, with no change in behaviour.

BaseChatMessageModel exposes setUsername2, which logs an error and keeps the previous name when it gets a null or empty string. Otherwise it applies the name. setSender calls it with the user's display name. In ChatMessageActionModel it is called to show "you" for your own sender ID and to set the given name for others. The "2" suffix is unclear. It also disagrees with the "setUsername()" text in the log message, so the method reads as a leftover.

I am renaming it to setUsername and not adding an alias, so only one name exists. Every caller has to move with it: setSender, the three super calls in ChatMessageActionModel, and the comments in both classes that mention the name. One comment notes that assigning the username field directly skips the setter. That stays true, and I leave that logic alone. Other callers across the project probably exist and still need a search. A test should check that empty names are still ignored and that "you" is still shown for your own sender ID.